RegexSearchTool's fallback for patterns that find nothing is only covered for joining separate words with a wildcard. Its behaviour for a parenthesised multi-word query with a word that does not occur in the text is unpinned. A regression test should fix the expected result and note text.

The existing test in FileToolsTest only covers the case where "findUser name" is rewritten to "findUser.*name" and reported with a note. There is a second way the tool apparently relaxes a query: a pattern like "(fun user findUser)" matches nothing as written, because "user" does not sit between "fun" and "findUser" on line 2 of /src/main/UserService.kt. The tool should instead report the pattern changed to "(fun findUser)", which matches columns 4 to 16 on line 2. I want to confirm against the RegexSearchTool source that this is how the fallback actually behaves before I lock it in. I am only adding a test, so no code beyond the test needs to change.

The assertion should pin down three things. The first is the exact location string "/src/main/UserService.kt:2:4-16". The second is that the parentheses survive the rewrite. The third is the exact note wording, which uses the same "Note: Search was optimized by changing the pattern from '…' to '…'" format as the existing case. I reuse the same texts and fs fixtures, the "/" root and the limit of 5 so that only the pattern differs.